Several app store screens rely on shared image-loading and install helpers that this loader utility does not offer. They cannot bind an uploaded verification picture, or any image, as a bitmap scaled to a box. They cannot key a picture composed of several urls. They cannot turn the members, departments and tags picked in the install picker into an install request, or show those picks as text. They also cannot tell whether an app or an edition was bought, or whether an invoice is showable. These screens need the helpers in one place, matching the forms they already call, so they work again.

Today this class loads images by url with a callback, hands back the drawable when it is already in memory, and has small edition checks such as isAvailable (state 1) and the licence check. There is nothing for callers that want a bitmap handed to a BindImageCallback. There is nothing that turns a PaidVerifyRecord.PicInfo into a loadable source. There is also no place where install picks become an AppStoreProtos.InstallItem. The app store screens, including the member picker row, probably call these forms already, so they have nothing to call.

For images, I add fromQBPicInfo, which wraps the pic's fileId as a ResUrlOrUtils url, with a null info giving a null url. I also add loadWithUrl(source, maxWidth, maxHeight, flag, callback). A drawable resource is decoded right away from the app context. A url goes through the existing loader().loadImage. When that returns a cached drawable, the bitmap is shared, so I call cannotReuseSrcBitmap before readyToBindBitmap. Otherwise the async callback binds on success, or reports the loader's status on failure. A missing source, empty url or failed decode reports STATUS_FAILED. The flag is accepted only so the callers' signature fits. I still need to look at whether loadImage can both return a cached drawable and fire its callback for the same call, because that would bind twice.

Scaling goes in a private fit. It keeps the aspect ratio, leaves the bitmap alone when it already fits or when either bound is zero or negative, and never lets a side fall below 1. I considered scaling through decode options instead. But cached bitmaps arrive already decoded, so one post-decode path covers both cases. getKeyFromUrls joins urls with "|" and gives "" for null, so a composed picture has a stable cache key.

For installs, buildInstallItem sorts the picked Data by type: USER_TYPE into vids, DEPARTMENT_TYPE into partyIds, TAG_TYPE into tagIds. Null entries, entries of null type and any other kind are dropped. A null app id becomes "". The info, code and codeType are taken but not put on the item, since they belong to the request. buildSelections maps each entry of an app-to-pair map through buildInstallItem in the map's iteration order. It tolerates a null pair and a second value that is not an AppStoreInstallInfo. buildSelectionMap, toSelectedItems and toSelectionList are aliases for callers that use those names. formatSelection joins display names with "、".

The purchase checks follow the existing style of isAvailable. An app counts as bought when its PaidAppInfo status is 1. An edition counts as bought when the app is bought and paidEditionId is not 0. An invoice counts as valid when it has an openOrderid. Alongside this, the member picker row holder gains its click-to-pick behaviour, and IMsg gains a default that maps PicInfo lists to gallery items. The IMsg default leans on the same PicInfo fields as fromQBPicInfo, so the field names have to agree.

Tests should cover the following. fit keeps small bitmaps as they are, scales a wide one by the smaller ratio, and ignores non-positive bounds. loadWithUrl with an empty url reports STATUS_FAILED without touching the loader. A cache hit calls cannotReuseSrcBitmap before readyToBindBitmap. buildInstallItem puts each type into its own array, skips nulls and other kinds, and turns a null app id into "". buildSelections keeps map order and survives null pairs. getKeyFromUrls gives "" for null. formatSelection gives "" for none and uses "、" between names. The purchase checks cover status not 1, a zero edition id and an empty order id.